Our view holder base class only binds annotated views. Callers that build screens and dialogs from it have to inflate the layout themselves, reach into the protected root view, and toggle its visibility by hand. WithdrawActivity, for example, needs to put a holder's root view into a confirmation dialog. The base class should cover these everyday jobs so screens can use it directly.

Right now AutomaticViewHolder takes an already-inflated View, keeps it in a protected rootView field, and walks the class hierarchy binding every @Res field. Nothing outside a subclass or the holder's own package can get at the root. That is why the withdraw confirmation currently calls dialog.getView(), and I want it to call a common getRootView() instead. I'll add that public getter, plus show() and hide() that set VISIBLE and GONE, because hiding whole sections is the common case rather than INVISIBLE. I'll also add a public final itemView that points at the same view, so code written against the RecyclerView-style name still works.

For construction, I'll add an overload taking a LayoutInflater and a layout id. It inflates with a null parent and chains to the existing constructor, so field binding still happens in one place. A null parent means the root's layout params are not applied. That is acceptable for dialog content, but it's worth noting. A test should check that itemView and getRootView() return the same inflated view, and that the @Res fields are bound after the inflater constructor runs.